Two things go wrong on the requests side. When a visit request has no patient and its row reuses a view that showed another request, the list should show a blank patient name and tapping should still open that request. In the Stripe WebView, only the redirect back to our own return address should count as finishing onboarding. A `code` parameter on any other page must not be submitted.

The requests adapter probably reads the patient's name straight off the JSON, or skips the assignment when the patient is missing. That would explain a rebound row either crashing or keeping the earlier name. Its click handler may also capture the item in a way that breaks when fields are absent. The fix I want is to clear the name to an empty string whenever there is no patient and always bind the click to the current position. Tapping the row at position 1 should then start the detail screen with `visitReqUuid` "VR-2002". The same reused-row problem probably exists in the past visits, chat and upcoming adapters, so those rows need the same care.

The Stripe client's `shouldOverrideUrlLoading` probably accepts any URL carrying a `code` query parameter. It should only act when the URL starts with the configured return address, meaning the backend base URL followed by `return`, and let every other page load normally. I prefer that prefix check over matching on parameter names alone, because unrelated pages can carry a `code` too. A fixed host in the test hides the bug, so the test should build the return URL from `backend.baseUrl()`.

The tests should pin down a few things. Rebinding row 0 to position 1 should show an empty patient name, and the click should open VR-2002. For Stripe, loading a foreign URL with `code=ac_66` first and then the real return URL should leave exactly one stored Stripe code, `ac_77`. The activity should also set `RESULT_OK` and finish.